Several gift and notification views expose a lifecycle owner property misspelled as "liveCycleOwner", and BigGiftView has a matching "setLiveCycleOwner" setter. The misspelling spreads to every caller and reads like a "live" concept instead of an Android LifecycleOwner. Rename it consistently to lifecycleOwner across the views and everyone who sets it, with no change in behaviour.

Today BigGiftView, LiveSuperLuckNotifyView and SuperLuckView each hold a LifecycleOwner in a public field called liveCycleOwner. They use it to skip work once the owner is DESTROYED, and BigGiftView's playMp4 also calls fail() when it is null and otherwise passes it into the player Configuration. LiveFragment sets it on the inflated big-gift view, the super-luck notify view and mSuperLuckView. BaseMainActivity and DressUpMoreActivity assign it as well. The only problem is the name, so this is a pure rename to lifecycleOwner, and setLiveCycleOwner becomes setLifecycleOwner. Keeping the old name as a deprecated alias would keep the confusion alive for little benefit.

Because these are public fields, plus a Kotlin lateinit property on SuperLuckView, every assignment site has to change at once or the build breaks. I'll search the whole project for liveCycleOwner and setLiveCycleOwner, including Kotlin property-syntax callers, to catch any I haven't touched. No logic changes. I'll do a compile check and a quick run of gift playback and the super-luck notification to confirm nothing regressed.